The flip animation listener reaches into EasyFlipView through single-letter static accessors (a, b, c, d, e, f) and an enum named a_2. These calls say nothing about what they read, so the end-of-animation logic is hard to follow and easy to break. The listener should instead use the view's readable public API: its current flip state, its two child views, its flip listener, and its auto-flip-back settings. Behavior must stay the same: same visibility toggling, same callbacks, same delayed flip-back.

Right now onAnimationEnd compares EasyFlipView.a(flipView) with a_2.FRONT_SIDE. On front it sets b(...) GONE and c(...) VISIBLE, and calls d(...).a(view, FRONT_SIDE) if d is non-null. Every other state does the reverse and reports BACK_SIDE. Then, if e(...) is true, it posts a FlipBackTaskB through a new Handler with delay f(...). The logic is fine; the names hide its meaning. I have to map each accessor onto the real API. a is the current flip state, and a_2 is the FlipState enum. b and c are the first and second children, so getChildAt(0) and getChildAt(1). d is the flip listener and its a method is onViewFlipCompleted. e is isAutoFlipBack, and f is getAutoFlipBackTime.

Mapping b and c to child indices is an inference that still needs a check. I have to confirm that EasyFlipView really keeps its front and back layouts at positions 0 and 1, in that order. Otherwise the visibility toggle would show the wrong side. I'll also confirm that getCurrentFlipState, getOnFlipListener, isAutoFlipBack and getAutoFlipBackTime are public, and that the callback interface method is named onViewFlipCompleted. The null check on the listener stays, because the callback is optional. The null case must not call through.

The sibling listener FlipAnimatorListenerA has the same body except that it posts FlipBackTaskA, and needs the identical rewrite, so the two stay in step. Whatever else calls the accessor statics should move too; once nothing uses them, they can probably go. A test should drive a flip in each direction and check three things. First, exactly one child ends VISIBLE and the other GONE. Second, the listener receives the right FlipState, and nothing crashes when no listener is set. Third, a delayed flip-back is scheduled only after landing on the back side with auto-flip-back enabled.